Several home, member and room-detail banners set their indicator position with bare numbers such as 2 and 1. A reader has to know the banner library's internals to tell which side the indicator sits on. Each call should name its position in a readable way, and the on-screen placement must not change.

In HomeNorthStarAdapter the banner gets a RectangleIndicator and then calls setIndicatorGravity(2). The same bare 2 shows up twice in HomeFragmentNew. RoomDetailsDialog and MemberFragment pass 1 alongside a CircleIndicator. The library ships a named constant for each direction in IndicatorConfig.Direction, so I can use RIGHT where the code passes 2 and CENTER where it passes 1. That keeps the behaviour the same as long as those constants really resolve to 2 and 1, which I should confirm in the library version we depend on before relying on it. I won't define our own constants, because that would duplicate what the library already exposes and could drift from it.

Each file that changes also needs the IndicatorConfig import. I should search the project for any other setIndicatorGravity calls that still pass numbers, so the pattern ends up consistent everywhere. No test is practical for this beyond checking that everything compiles and that each indicator still appears on the same side as before.